The TV/radio show adapters and fragments carry small lint warnings. There are redundant casts on findViewById results, temporary holder variables that are returned right away, a lowercase long suffix and unclear local names. The wanted outcome is quieter lint and easier reading, with no change in behaviour.

In TvShowHorizAdapter, onCreateViewHolder builds a HorizViewHolder into a local called holder and then just returns it. HorizViewHolder casts the results of itemView.findViewById to ImageView and FrameLayout. Since findViewById is generic, the target field's type already decides the return type. The casts are redundant and lint flags them. The local variable adds nothing either. I will return the new holder directly and drop the casts. The inflated layout, tvlive2_show_horizintal, stays as it is, and so do the ids.

Related files get the same treatment. Casts go away in TvShowAdapter, WeekRecyclerAdapter, WeekDayAdapter, RadioFragment and RadioProgramFragment. The suffix 1000l becomes 1000L. Names like commListData1 become item and list. I will not touch the view_line or viewCircle calls, which have no cast, and I will not touch the cast of the root view to RefreshLayout in RadioFragment. That cast is on view itself, not on a findViewById result. None of this should change behaviour. A quick check that the holders still bind the right views and that show times still format the same is enough.